The create-notice screen calls its action bar, fragment manager, fragment transactions and analytics logger through short, unclear names such as f0(), U(), a(), o(), h() and c.b.a.b_2.d(). That makes it hard to read, and it doesn't match the rest of the app as it moves to standard AndroidX and Flurry calls. The screen should behave exactly as it does now, written with the normal, readable API names.

In onCreate the activity sets up its toolbar and then calls f0().t(true), f0().u(true) and f0().A(R.string.create_notice). In addCreateNoticeFragment it gets the manager with U(), opens a transaction with U().a(), places the fragment with o() into ContainerList and finishes with h(). onResume logs "Create Notice" through c.b.a.b_2.d. From how they are used, these look like the support action bar's home-as-up, show-home and title calls, getSupportFragmentManager, beginTransaction, replace, commit, and FlurryAgent.logEvent. The related activities use the same mapping. One of them, EditPersonalDetailActivity, uses i() for commitAllowingStateLoss, so h() here should become a plain commit.

I am going for a straight rename, not restructuring. The comment notes that a new fragment is placed into ContainerList on every onCreate, including after recreation, and I keep that behaviour. Because the transaction is a replace, a recreated activity ends up with one fragment instead of stacked copies. The same FragmentManager is still passed to the fragment via setFragmentManager, and the "Create Notice" event still fires on every resume. I use the fully qualified FlurryAgent name because I don't want to touch the imports here. The obsolete c.b.a.b_2 reference still needs to be checked elsewhere. A test should confirm that the title and up button appear, that exactly one CreateNoticeFragment sits in ContainerList after a rotation, and that the event is logged on every resume.